TextToImageResultActivity does not compile. It imports LocalizedStrings from a package that no longer holds it, and it calls a WindowHelper method that has been renamed. The activity should build against the current app.remote and WindowHelper APIs, and its exit and error dialogs should behave exactly as they do now.

The activity imports LocalizedStrings from the bare `remote` package, while every other app.remote class it uses (AdManager, AiProcessor, AppConfig, CreditManager, UriPathResolver, WatermarkHelper) comes from `app.remote`. The related activities are also switching their LocalizedStrings imports to app.remote, so that is probably its home now. The exit dialog and the error dialog both call WindowHelper.setWindowBackground(0, window). The other activities now call WindowHelper.setBackgroundColor(0, …) with the same argument order, so I take that to be the current name of the same operation. I will fix the import and rename both call sites rather than add a compatibility alias in WindowHelper, since the other callers are already moving to setBackgroundColor.

The arguments stay the same, and so do the dialog setup around these calls: cancelable false, FEATURE_NO_TITLE, and the layout params. The only behavioural risk is whether setBackgroundColor really matches the old method's effect on the dialog window, and that still needs a look in WindowHelper. A compile of this activity is the main check. Beyond that, a quick UI check that both dialogs still show a transparent background and stay non-dismissable with back would cover it.